The rich message detail screen misbehaves in two ways. When paging through the message list reaches the last loaded message, the next page loads and the screen jumps to showing, and marking read, a message the pager is not on. When the screen is opened from a push notification, the device label shows only the serial number instead of "camera name-serial", and saving the picture does not work because there is no message list. The screen should always describe and mark read the message actually on screen, and push-opened details should match list-opened ones.

Right now `MsgRichItemActivityNew.onPageSelected` fills in the warning type, address and device label itself from `msgList.get(po)`. It builds the label as the serial alone when the title is empty and as "title-serial" otherwise, but it never touches the presenter. Separately, when `MsgRichPresenter` fetches the next page, it appends the page to the shared `MsgListAdapter` and then calls `showMsg` on the combined list at `index`. So `showMsg`, which probably both renders the fields and marks the message read, runs when a page arrives rather than when the user selects a message.

That explains the paging bug. Selecting item 9, the last loaded one, triggers the load of page 2. `showMsg` then runs for an index in the combined list that probably is no longer item 9. The header text changes under the user, and message 10 gets marked read before anyone opens it. I'm dropping that `showMsg` call from the load callback. Instead, `onPageSelected` will delegate to `presenter.showMsg(msgList.get(po))`, so rendering and marking read happen in one place and only for the page the user is on. The inline label-building and its `TextUtils` import go away with it. I still need to confirm that `showMsg` builds the device label the same way the inline code did, so list-opened messages keep showing "前门-RX0001".

For push-opened details, the presenter takes the serial from the push extras but leaves `msg_device` unset, so the label has no camera name. The extras carry `camera_name`, so I'll assign `msg_device = ext.getCamera_name()` next to the serial. Saving the picture also assumes the list: `onClick` for `save_pic` reads `msgList.get(po)`, which doesn't fit when `msgType == 1`. In that case I'll take the image URL from the `PushExtraDataRes` stored in the intent under "msgList", and keep the list lookup for the other type.

I considered fixing the index arithmetic in the load callback instead. But rendering on page load is the wrong trigger whatever index it uses: the pager hasn't moved, so nothing should change on screen. Tying display to page selection removes the timing problem entirely.

One edge case: if the load callback returns while the user is still on item 9, nothing new should render. When they then swipe to 10, `onPageSelected` handles it. A push without a camera name would probably leave `msg_device` empty; the presenter's label logic presumably falls back to the serial, which I should check. The offline relay path through `MsgRichItemActivity` ends in the same activity with the same extras, so it should pick up the camera name too.

The tests should cover each of these. In the paging test, record the warning type at item 9 and wait for the adapter count to reach 20. Then assert the warning type is unchanged and message 10 is still unread. After selecting item 10, wait until it's marked read, check the warning type changed, and check the label reads "设备:前门-RX0001". The push extras in the test need a `camera_name` of 前门. The opened detail should be paused and resumed before its label is checked, so the label holds across a resume. Saving the picture on that screen, with storage permission granted, should produce a toast mentioning "Pictures/Mokan/". The relayed detail should show the same label.